Two back-calculation problems on the sub-contract order form need fixing. When amounts are entered on a tax-inclusive order, typing a row's amount updates the price-and-tax total, but the unit prices are still worked out from the row's old total. When the tax rate is recalculated over several rows of a non-tax-inclusive order, the order total drifts too far. Prices and totals must agree with the amounts entered.

In the tax-inclusive path of BackCalculationHelper, the new amountAndTax is computed, but calPriceAndDiscountamount runs before amountandtax is written to the row. It reads the stale value, so priceandtax and price come from the old total. I will write amountandtax to the row before the price call. calcTotalBalance compares the new value with what the row holds, so I also have to move that call ahead of the write. Otherwise the balance would come out as zero and totalallamount would stop moving.

In the branch for bills that are not tax-inclusive, each row calls model.setValue on totalallamount with bill total plus totalBalance. totalBalance accumulates across the rows of one call, so with several rows the earlier rows' differences are added again. Because each row already writes the bill total, the fix is to add only that row's own balance. Carrying a running sum and writing it once at the end would also work, but this keeps the per-row structure. I will write two tests. The first: with inputamount, qty 2 and tax rate 13, entering an amount of 200 must give 226, 113 and 100. The second: two rows of 100 on a 200 total, recalculated together, must end at 226, not more.